When many locations arrive in a short burst, a size-capped FIFO location cache does not reliably keep only the newest rows. The table can briefly grow well past the configured maximum, and the wrong rows can be trimmed. The cache should stay at or near its limit and keep exactly the newest entries, even when updates arrive back to back.

Today `insertEvent` inserts the row, reads `getLocationsCount()`, and then deletes `count - maxCacheSize` rows: the first N for FIFO, the last N for LIFO. The whole chain is subscribed on `Schedulers.io()`, and `startLocationCollection` feeds it from a stream on computation. That means several inserts can run at the same time on different io threads. Two inserts can each add a row and then read the same inflated count. Both then delete based on that count, so they trim too much, trim too little, or interleave with another insert's add. The existing comment even admits that inserts may finish out of order.

The simplest fix is to run every insert on `Schedulers.single()`. Its one thread makes each insert, count and delete sequence atomic relative to the others. I prefer this to locking inside the DAO or wrapping the steps in a database transaction, because the flow is already built around a scheduler choice. Ordering still comes from timestamps on read. I'll update both comments so they describe the serialized behaviour.

A test should simulate a burst of 10 locations with a max size of 3 and check two things: only the 8, 9 and 10 second timestamps remain, and every observed table size stays at most 4 (the limit plus the one row an insert has just added). Separately, I'm carrying the location's time into `AdditionalLocationData`, including its copy constructor.